The detail screen's view model has fallen out of step with the service layer and the site URL patterns. The service calls for site info, short links and crawl-rule updates now want non-null values, and the Amazon pattern is reached differently. The view model no longer builds against them. It needs to line up again, keeping the existing routing of Amazon versus other links.

Right now `DetailViewModel` passes nullable strings and lists straight through. It gives `url` to `fetchSiteInfo` and `shortLink`, and `list` to `updateRules`. It also reaches into `SiteUrlPatterns.amazonPattern.urlPattern.matcher(url)` to choose between the "amazon/crawl" and "index/crawl" routes. Since the service methods now take non-null parameters, and `fetchSiteInfo` returns `HttpResult<SiteInfo>` rather than a nullable payload, each call site has to settle nullability itself. The Amazon check moves to a pattern getter that matches a plain string.

For the url call sites I assert non-null with `!!`, not a silent fallback. A null url there is already a caller error: handing null to a Java regex matcher throws anyway, so the Amazon branch fails the same way it did. An empty-string default would instead hide the bug and send a bogus request. `submitCrawlRules` is different. There a null list just means "nothing to submit", so it returns early and skips `updateRules`. The public `fetchSiteInfo` signature narrows its result type, so its callers probably need a look. The activity that wires this view model also needs checking against how the context is now set.

A test should pin down three things. An Amazon URL still yields a `MergeD` on "amazon/crawl" and any other URL goes to "index/crawl". A null rule list never reaches `updateRules`. A matched short-link rule still rewrites the url through `shortLink`.